Dragging an item against the edge of the home screen's last page can scroll the workspace onto something that is not a page, and the drag is lost there. An edge drag should only move to another existing page; on the last page it should stay put.

Today snapToScreenDelta adds delta to currentScreen and snaps whenever the result is at least 0 and below getChildCount() - 1. It skips this while the scroller is running, and it also skips it when pendingScreen already equals the target. The comment says the bound is getChildCount() - 1, not the screen count. That bound treats every child but one as a page. The workspace now probably holds more children than real pages, likely the extra views added with the task screen and search page, so the last page's right edge can still snap onward. A delta of 0 also counts as a target today, so a drag can restart a scroll to the page it is already on.

I'll require a non-zero delta and tighten the upper bound to getChildCount() - 3, and update the comment to match. I still need to confirm that exactly three trailing children are non-pages and that no other caller relies on the old bound. Tests should pin this down. An edge drag on the last page must leave currentScreen unchanged. The same drag on an earlier page must still move one page. A zero delta must not start a scroll.